The ad panels on the practice grid, the question screen, the content view and the illustration viewer each appear after their own hard-coded 2000 ms delay, so changing the timing means editing four screens and hoping they stay in step. Give them one shared, app-wide delay setting. Also fix misleading comments in the app constants class: the chapter-practice ids and the exam points value are described as something else.

Today QuestionMain, MainPractice, ContentView and IllustrationScroll each call postDelayed on a new Handler with a literal 2000 for their ad init task. The global constants class G is where the app's other tunables already live, so I point all four call sites at G.AD_SHOW_DELAY. ContentView and IllustrationScroll don't import G yet, so they need that import. I still need to confirm that G defines AD_SHOW_DELAY as a long and that its value is the same 2000 ms. A Handler delay of 0 or less would run the task right away, so that value has to stay positive. The nearby comments that say "2000 ms" should be checked, because they will go stale if the value is ever changed.

While in G, I fix comments that mislead readers. PRACTICE_MODE_CHAPTER is described as sequential practice. LIST_STYLE_ZJLX and its sub style are described as "document type", but ZJLX here means chapter practice. EXAM_NEED_POINTS is described as a passing score, but it is the number of offer points one mock exam costs. These are comment-only edits, so no values change. A check should confirm that each screen still shows its ad after the same delay as before.